The scene player field that holds the path returned by project.scriptPath() is called audioPath, but it is actually handed to VideoReader as the face-tracking data file. The misleading name, along with others like player2, makes the playback code hard to follow. Rename these to reflect what they hold, with no change in behavior.

In BaseFragment, each ScenePlayer and the credit IntroAnimation get moviePath from project.videoPath() and audioPath from project.scriptPath(). Inside ScenePlayer that second path goes to VideoReader.startPlayback alongside the movie. IntroAnimation passes it to loadFaces. So it holds face data, not audio, and the name misleads anyone reading the callers. I'm renaming the public field on ScenePlayer to facesPath, so every assignment has to follow: the two in BaseFragment, plus RecordFragment's scene-building loop and its sync code, which derives a file name from the field.

I'm doing a few related renames in the same pass. ScenePlayer's player2 becomes videoReader. IntroAnimation's container2 becomes container and loadQuestionMark becomes startPlayback. SceneAnimation's enabled, which is passed as the loop flag to playMusic, becomes looping. I'm also making ScenePlayer's draw parameter names match the order they are forwarded in. It's a pure rename, so nothing should behave differently. The build compiling, and scenes and credits still playing with faces tracked, is the real check.